Deep links that carry a magic user access token (a muat parameter) are opened as if the token were not there, so the user is never signed in by them. Such a link should first sign in with its token and then open its destination. If the token is unknown, the link should still open on the current network, with no session set.

AppSession already has session starters that call NetworkPresenter.fetchMe and report back through an AppSessionResult, where null means success. What is missing is one that takes a token from outside rather than from preferences. My plan is a small activate(handler, muat, onDone) that fetches the current user with the muat. On success it stores the muat as the "token" preference, sets User.current and reports a null error. On failure it passes the error on and touches neither the preference nor the user. Storing the token only after fetchMe succeeds keeps an unknown token from replacing or faking a session.

DeepLinkRouter.open has to use it. It parks the link as the deferred link at stage 0 and calls activate with a DeepLinkCallback, which probably resumes routing whether the sign-in worked or not. The test should cover two cases. A known muat ends on MAIN, with User.current as Ann, AppSession.token equal to the muat, and the link succeeded. After signOut, an unknown muat leaves AppSession.token null and still opens ConversationListFragment.